The main-looper helpers idle() and await(Supplier) live on TestSession, which is about logging a number in by SMS code. Waiting on the main looper is a separate concern that tests need even when they never log in. These helpers should live on their own class, and tests should call them from there.

Today TestSession does two jobs. It logs a user in through the backend, and it drives Robolectric's main looper: idle() calls shadowOf(Looper.getMainLooper()).idle(), and await(Supplier) idles and polls up to 100 times with 50 ms sleeps until the value is non-null. I am moving idle() and the Supplier-based await() onto LoggedIn. TestSession keeps until, the LiveData await and next, and routes them through LoggedIn.await, so their behaviour should stay the same. In P2PChatAcTest, tappingOneselfOpensNoChat only needs the looper drained. So it should call LoggedIn.idle() and import LoggedIn.

The other test classes that statically import TestSession.idle need the same switch. Where a class also uses the Supplier form of await, it must import LoggedIn.await next to TestSession.await. This should compile because the overloads take different parameter types (Supplier versus LiveData), but each such class still needs a look. The existing assertion, that no activity starts after tapping oneself, should still pass unchanged.